The almanac screens (month tabs, weekday tabs, year spinners) have no common source for their labels. They need the Kannada month names exactly as main_table stores them, the weekday names Sunday first as the kalangal, gowri_panchangam and ora_table weekday columns store them, and the list of years main_table holds. Without that, lookups by the selected tab or year do not match the data.

AppUtils has small helpers such as getRegion, which reads the country from Locale.getDefault(), but it has nothing the almanac screens can use for their tab and spinner labels. Those screens query the database by the text of the selected month, weekday or year. So the labels must be exactly the strings in main_table.month and in the weekday columns of kalangal, gowri_panchangam and ora_table. I will add a months array, January first, in Kannada. Callers refer to it as both months and monthNames, so monthNames will simply point at the same array. I will also add titles, the weekdays Sunday first, so a tab index equals Calendar.DAY_OF_WEEK minus one.

For years, I will read them from the data rather than hard-code a range, so the spinner never offers a year with no rows. getYearList runs "select DISTINCT year from main_table order by year" through CalendarDatabaseHelper.query and collects column 0 as text. getYears returns the same list for the callers that use that name. An empty table gives an empty array. If year is stored as text, the sort is by text, which is still fine for four-digit years. A test should check that getYearList returns the distinct years, oldest first. It should also check that the month and weekday strings match rows the database actually has.